Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, and compare getVisibility results against them. A reader has to remember which number means visible, invisible or gone, which makes the row-binding logic in ActivityHistoryAdapter and similar classes harder to review. The code should use the named View visibility constants so intent is clear at a glance, with behaviour unchanged.

In ActivityHistoryAdapter's bind path, selection mode sets deleteContainer and deleteCheckBox to 0 and sets the play icon and arrowRight to 4. Outside selection mode, the checkbox and container are set to 8. The comments already explain that INVISIBLE is chosen over GONE to keep the row from shifting, but the code itself still says 4, so the comment ends up translating the number. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the same values, so rendering and the listener-reset order around setChecked stay exactly as they are. The same substitution applies in the other view holders, fragments and adapters, including getVisibility comparisons like the ones in the click listener.

I could also convert the ternary that sets the play icon from the clip id (it still yields 8 or 0). Being thorough means catching such expressions as well as plain calls, so that one deserves a look. I also have to make sure View is imported wherever it is newly referenced. Some files probably already import it for View.OnClickListener, but each one needs checking. Because this is a pure rename of constants, a test only needs to show that existing behaviour holds. In selection mode the checkbox and container are visible and the icons are invisible. Otherwise both delete views are gone.